The KSRewardVideoAd ad player and several other ad-platform classes call blankj utilcode helpers through short, unclear names such as r.a, y.b and y.a. These names say nothing about what each call does, and they only work against one particular build of the library. The wanted outcome is for these classes to call the library's documented, descriptive API everywhere, with behaviour unchanged. That makes the ad-info extraction and the similar checks readable, and keeps them compiling against the standard utilcode artifact.

Today getAdInfoBean serializes mRewardVideoAd with r.a and wraps the result in a JSONObject. It digs into "b", then "adInfoList", then the first entry's "adBaseInfo". It guards each step with y.b and compares adOperationType against "2" and "1" with y.a. From the way they are used, r.a is probably GsonUtils.toJson, y.b is probably ObjectUtils.isNotEmpty and y.a is probably ObjectUtils.equals. Nothing in this file says what they are, and that is the problem. I want the real class and method names here so a reader can see the intent, and so the code builds against the published utilcode API.

I could add local wrapper methods or leave a comment beside each call. That would keep the opaque names alive and still tie the code to them. Swapping each call for its named counterpart in place keeps the control flow identical. I need to be careful that isNotEmpty matches the old null/empty behaviour. For a JSONObject or JSONArray it should hold when the value is non-null. The existing adInfoList.length() > 0 check still backs that up. String equality through ObjectUtils.equals should stay null-tolerant, and optString never returns null anyway.

The same renaming has to happen in the other places that use these short names. CsjTools uses ReflectUtils reflect/field/get. CsjInterstitialAd logs the SDK version with LogUtils.d. SlotAd's checks move to ObjectUtils. AiWaliApiRequest's device, screen, app and carrier lookups move to AppUtils, DeviceUtils, ScreenUtils and PhoneUtils. AiWaliRewardVideoAd's RxJava chain becomes subscribeOn(Schedulers.io()) and flatMap. Each mapping there needs the same check of call order and semantics. A test should feed getAdInfoBean a serialized ad with adOperationType "1" and "2". It should assert adType, title and appName, and check that a missing "b" or an empty adInfoList leaves the bean at its defaults.